The poem poster share screen still looks up its picture resources through the old helper in the util package. The painters it drives and the new template picker now use the drawable helper in the utils package, so the share screen no longer fits them. Moving the share screen over keeps one resource lookup across the whole poster flow. The QZone share thread and the upload result listener also live outside the screen now. They need to reach its message codes and upload settings so sharing keeps working.

Right now the share activity keeps `resourceHelper` typed as `PoemPictureSource` and builds it from `getResources()` and the application context. The painter constructors, such as `PoemChunyiangranPainter`, `PoemRealityPainter` and `PoemSeasonPainter`, now take a `DrawableResolver`. So the activity has to hold and pass that type, or it no longer hands its painters what they expect. The constructor arguments stay the same, so the swap is the import, the field type and the `new` call. I still need to check the other places in this file that use `resourceHelper` against the methods `DrawableResolver` offers, and I expect them to match.

The second part is visibility. `MSG_PROGRESS_SHOW`, `MSG_SHARE_READY`, `MSG_UPLOAD_FAIL`, `UPLOAD_URL`, `APP_CODE` and `IMAGE_SIZE` are all `private static final` today. `QzoneShareThread` and `UploadResultListener` sit in the same `com.kk.poem.activity` package and read them directly. I could pass the values into their constructors or add getters, but both helpers already reach into the activity for `handler`. Dropping `private` to package access is the smallest step and keeps the values in one place. `handler` is already package-private. The thread also reads `uploadListener` and `savedPath` from the activity, so I need to confirm those fields are reachable from the package as well.

A test should pin down the QZone path. The thread should send `MSG_PROGRESS_SHOW` first. It should then upload `savedPath` to `UPLOAD_URL` with `app` set from `APP_CODE` and `size` set from `IMAGE_SIZE`. On success the listener should post `MSG_SHARE_READY` with the image URL as the message object, and on failure it should send `MSG_UPLOAD_FAIL`. A rendering check should confirm that a poster built through the new resolver draws with the same drawables as before.